On the itinerary trip plan screen, the header's labels are duplicated whenever the header is bound again, for example after a refresh. Tapping a day row also does nothing, even when a click listener was supplied to the adapter. The header should show each label once on every bind, and row taps should reach the listener that was provided.

There are two separate defects in this adapter. In the header bind, the code adds label views to `viewHolder.mLlLabel`, capping them at the first 10, and then calls `setMaxLine(2)`. It never clears that container first. A rebind of the same holder therefore appends a second set of labels after the first. The simplest correct fix is to call `removeAllViews()` at the top of the label block, inside the existing try. I could instead track whether labels were already added, but that flag would go stale when the label data changes. Clearing and rebuilding stays correct either way, including when the list is empty. The comment describing the duplication also needs updating.

In `DefaultViewHolder`, the class implements `View.OnClickListener` and stores `mOnItemClickListener` when it is non-null. Nothing ever registers the holder on the view, so `onClick` never fires. I'll call `view.setOnClickListener(this)` in the constructor and fix the class doc. Because the listener is only assigned when non-null, `onClick` probably needs its own null check, and I should confirm that. Tests should check that binding the header twice gives the same label count, and that clicking a row invokes the listener.